Some local variable names in the gallery screen do not say what they hold, which makes the sync and rendering code hard to follow. One list holds the stored image count per gallery entry but is named as if it were a second list of ids. A boolean that records whether any video was found has an unclear name. A string that holds a formatted date is named after the birthday label. Rename these so each name matches its contents. Behaviour must not change, because the comparison that decides which entries to re-fetch depends on exactly these values.

In the sync block, the code reads "size" from SharedPreferences and then loops over that many saved entries. For each entry it fills two parallel lists. One gets the string stored under i + "_id". The other, id_saved2, gets the int stored under i + "_images1_size". Next it walks the server's jresult array. An entry is treated as new or changed when its id is missing from id_saved, or when the stored count, looked up by the index of the id in id_saved, differs from the length of that entry's "images" array. The name id_saved2 suggests a second id list, but it is really a list of image counts lined up with the ids by position. I am renaming it images_size_saved so the change-detection condition reads as it works.

In Sliki(), the boolean upsen is set to false for each entry j. It becomes true only when slika is "0" and an _images2_ entry contains ".mp4". After the loop, if slika is "0" and the flag is still false, the method opens a browser intent to the show_video endpoint. The flag means "a video was found," so has_video is the accurate name. The local rodenden actually holds the _datum value rearranged from positions 8–10, 5–7 and 0–4 into day.month.year. It sits beside a TextView named tv_rodenden, whose text comes from the separate _rodenden preference. Renaming the string to datum removes the clash between those two meanings. I am leaving tv_rodenden alone because that view does show the birthday label.

I am only renaming. I could also collapse the parallel lists into a map from id to count, or pull the date formatting into a helper. Either would change structure and widen the review, and the goal is clarity without any change in behaviour. The preference keys, the substring bounds, the `!=` comparison on the Integer from the list, and the order of the intent logic all stay as they are.

Every reference has to move with each rename, or the file will not compile. For images_size_saved that means the declaration, the add inside the loop, and the get in the condition. For has_video it means the declaration, the reset per entry, the set inside the mp4 branch, and the check after the loop. For datum it means the declaration and its single use in setText. All three are local variables, so nothing outside these methods needs a look.

Since behaviour is unchanged, a test only has to confirm that existing outcomes hold. A stored entry whose images1_size equals the server's images length is skipped. An entry with a different count, or an unknown id, is processed. A video gallery with no .mp4 entries still launches the browser intent. The header text still reads the rodenden value followed by the date in day.month.year order in parentheses.